The clock screen test is flaky. It polls with fixed sleeps, and it compares the date text against today's date computed at assertion time, so it can fail around midnight or on a slow machine. It also sleeps a hard-coded second to see the clock tick. The test should wait only as long as it needs and check the date's format, not its exact value.

Right now the test that opens the clock spins up to 50 times, sleeping 20 ms and idling the main looper, until the date TextView has text. It then asserts that text equals a SimpleDateFormat "yyyy年MM月dd日" of a fresh Date. After that it sleeps 1100 ms, idles once, and uses assertNotEquals to check that the TickerView text changed. Each piece has a timing assumption. The polling bound is arbitrary. The date check races the day boundary. A single idle after a fixed sleep may still miss the tick if the scheduler is slow. The other test files are moving to a shared StandIn helper for waiting, for banners and for clipboard checks, so I am using StandIn.await here as well rather than writing a longer local loop.

I'm replacing the first loop with an await for a non-empty date, and the tick check with an await until the time text differs from the first reading. The lambda compares against the captured first value, which is effectively final. The date assertion becomes a regex, four digits then 年, two then 月, two then 日, with the actual text as the failure message. The Date and SimpleDateFormat imports go away, as do ShadowLooper and assertNotEquals. The HH:MM:SS pattern check and the check that the insets hide the system bars stay as they are. What the test should pin down is that the date appears in the right format, that the clock ticks at all, and that the bars stay hidden.